GameUIStoryScroller has a few naming problems that make it harder to read than it should be. The method that handles an element click takes a parameter whose name uses the `m` prefix, which the class reserves for member fields, so it looks like a field. The list returned by `getActiveActs()` is called "currentActions", and its loop counter is a bare `a`. The inflater is also held in a throwaway local. The cleanup should leave behaviour exactly as it is.

This is a readability pass, and nothing should behave differently afterwards. The class uses the `m` prefix for fields such as `mWindow`, `mScrollerList`, `mItems`, and for the fields of `ScrollerItem`, including `mItem` and `mQuest`. `doElementClick` names its argument `mItem`, so `mItem.mQuest` reads like a field access on the enclosing object. I'm renaming the parameter to `pItem` to follow a parameter-prefix convention, and the body still passes `.mQuest` and `null` to `GameUIStoryWindow.showQuestActions`.

In the refresh routine, `currentActions` actually holds `GameStoryAct` objects from `getActiveActs()`, so "actions" is misleading next to the quests and acts it really deals with. I'll call it `activeActs` to match the getter, and rename the outer index `a` to `actIndex` so it isn't confused with the inner `i` that walks `activeQuests`. The `size()>0` guard stays, along with the existing comment explaining that with no acts only the clearing runs.

In the constructor's runnable, the `LayoutInflater` local is used once, so I'll inline `getLayoutInflater().inflate(R.layout.story_scroller, null)` straight into the `mWindow` assignment. Once the local goes, the `LayoutInflater` import is probably unused; I need to check that and drop it if the compiler warns.

All of these are local renames inside private code, so no callers elsewhere need to change. No new test is needed. The existing behaviour is what matters: refreshing with zero, one and several active acts should add the same scroller items in the same order, and a click should still open the quest actions for the right quest.